The radio player, and the other playback code beside it, talks to ExoPlayer and RxJava through short, unclear names: one-letter methods, one-letter listener callbacks, and media-source classes fed bare nulls. Nobody can tell which callback is which, or what a call like `w(true)` or `d(true)` does, without looking it up. I want these classes written against the libraries' own documented player, listener and media-source API, and Rx's normal subscribe. Behaviour must not change: buffering timeouts, error recovery, pause, resume and stop should work exactly as they do now.

Right now `RadioPlayer` holds a single player instance typed as `e0`, created in `initPlayer` through `j.b(context)`. It attaches an anonymous `v.b` listener whose overrides are named `d`, `y`, `B`, `J`, `c`, `t`, `e`, `k` and `i`. Only two of them matter. `y(playWhenReady, playbackState)` cancels the running timeout on every state report and drives the buffering logic. `i(ExoPlaybackException)` moves the state to Stopped, so the next `play()` goes back through `setPlayList` to fetch the stream URL again. `playUri` builds a `source.t` from an `o` data-source factory, a user agent from `i0.L`, an `m` bandwidth meter, an `e_2` extractor factory and two nulls. It then calls `T()`, `r0(mediaSource)` and `w(true)`. Pause and resume use `w(false)` and `w(true)`, stop uses `d(true)`, and both Rx chains end in `.F(...)`.

None of this is wrong as behaviour. It is simply unreadable, and a reader has to guess which callback is the state change and which is the error. The remedy is to state each of these with its readable equivalent. The player becomes `ExoPlayer`, built with `ExoPlayer.Builder(context).build()`, and the listener becomes `Player.Listener` with callbacks named for what they report. Each Rx chain ends in `subscribe`, which is what `.F` stands for there.

I keep `onPlayerStateChanged(boolean, int)` rather than switching to the single-argument playback-state callback. The timeout logic already reads both values, and rewriting it around two separate callbacks would be a change in behaviour dressed up as a rename. `onPlayerError` now takes a `PlaybackException` but does the same job: set Stopped. The timeline callback loses its manifest argument. The tracks callback takes `Tracks` in place of a track-group array and selections. I am not sure `onSeekProcessed` still belongs to the listener interface, so I leave it as a plain method without `@Override` instead of risking an override that doesn't exist.

For the media source I use `ProgressiveMediaSource.Factory` over a `DefaultDataSourceFactory`. That factory carries `Util.getUserAgent(context, "yourApplicationName")` and a `DefaultBandwidthMeter` built from the context, plus a `DefaultExtractorsFactory`. The source is created from `MediaItem.fromUri(uri)`, which drops the trailing nulls. Because every station plays on the one instance created in the constructor, `playUri` must still stop the player before preparing the new source and then set play-when-ready. The call order stays stop, prepare, play. In `stop()` the old `d(true)` becomes the plain `stop()`. Whether that clears the player exactly as the reset flag did still needs a check, because the next `play()` after Stopped re-prepares through `setPlayList` regardless.

The same migration is needed in `ExoMusicPlayer`, which builds its own player the same way and uses the same short names for seek, position, play-when-ready and its media source. `LocalMusicFragment`'s one-second refresh interval also ends in `.F`. Other Rx call sites probably need the same `subscribe` rename, so I will search the project for them.

A test should pin down the state machine, not the API names. A buffering spell that stays in Preparing for the full 60 seconds must trigger the timeout path, and any intervening state report must cancel the timer, with each new buffering report starting it afresh. A playback error must leave the state Stopped, and the following `play()` must go through `setPlayList` again. `pause()` during Preparing must cancel the pending lookup and set Paused. `stop()` must cancel the lookup before stopping, so a late result cannot start playback. A null uri in `playUri` must still leave the player untouched.